The field and constructor parameter that hold the command router in the SMS sender, and in the actions that route commands, carry misleading names such as `midlet` or `display`. Each should instead be named for what it holds, a command router, so readers stop mistaking it for the MIDlet or a display manager.

Right now SmsSender stores its CommandRouter in a public field called `midlet`. It calls `handleCommand(MainState.errorMessage)` on it when opening the connection or sending fails, and `commandAction(successCommand, null)` when sending succeeds. The name no longer matches the type. I'll rename the field and constructor parameter to `router`, keeping the behaviour exactly as it is. A compatibility alias would only keep the confusion alive, so I won't add one.

Since the field is public, subclasses reach it directly. SmsPurchase uses `this.midlet.handleCommand(cancelCommand)` in its SecurityException path and passes `midlet` to super, so it has to change too. Other subclasses or callers may also use the old name and still need a check; the compiler will flag any I miss. In the same pass I'm renaming `display` to `router` in the other actions that hold a CommandRouter. No new test is needed beyond a build, plus existing tests showing the success and error commands still fire.